The Renderer's texture-coordinate tiling and offset values are stored in fields named opacity, brightness, depthOffset and shadowOffset. Those names say nothing about what the fields hold, which misleads anyone reading or changing the UV remap code. They should be renamed to describe diffuse-map tiling and offset, with no change in rendering behaviour.

In SurfaceStateSetter, the diffuse map's uTile, vTile, uOffset and vOffset are copied into renderer.opacity, brightness, depthOffset and shadowOffset. In the default-surface path those fields are reset to 1, 1, 0 and 0. RenderBinder does the same and needs inline comments such as "opacity = u tiling" just to be readable. ModelRenderer then computes u * opacity + depthOffset and v * brightness + shadowOffset. So the fields carry UV scale and offset, and the names only obscure that. I want to rename the Renderer fields to uTile, vTile, uOffset and vOffset rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth, and nothing in the places I'm changing uses opacity or brightness in their literal sense.

Every reader and writer has to move together. That covers the Renderer declarations and its reset block (1, 1, 0, 0), SurfaceStateSetter's diffuse and default paths, RenderBinder, and ModelRenderer's static and interpolated remap paths along with their comments. The defaults and the fade conditions in ModelRenderer must stay exactly as they are, including the renderer.lit check on the interpolated path. I should still grep for any other users of the old names. A test should confirm that a tiled and offset diffuse map produces the same remapped UVs as before, for example uTile 0.5 with uOffset 0.25 turning u = 1 into 0.75, and that the default values leave UVs unchanged.